In RetroPlanetView, toggling the no-stars or opaque-background setting leaves the planet image with the wrong background. Switching either flag off redraws the planet while the old value is still stored, so the texture background on the image does not come back. Switching either flag on draws the planet with the old value too. Each setter should render using the value it was just given, so the view matches the requested mode right away.

Right now setNoStars and setOpaqueBackground do their redraw first and store the new value in noStars or opaqueBackground only at the end. The false branch calls setImages(getPlanet()), and the image-drawing code reads getNoStars() and getOpaqueBackground() to decide whether to clear the image background. The comment there even says the setters assign their field only after this runs. So when noStars goes from true to false, the check still sees true and nulls the image background, and the view ends up with the texture background on the layout but not on the image. When a flag is turned on, the true branch calls showPlanetImageOnly. That probably does not read the flags, but I haven't checked.

The fix is to assign the field as the first statement in each setter. Then every helper it calls sees the requested state. I could pass the value into setImages instead, but the drawing code combines both flags with an OR. Storing first keeps that single source of truth. With noStars false and opaqueBackground still true, the image background still stays null, which matches the OR. I also need to update the comments that describe the ordering. A test should set each flag to true and then false, and check that the image background is restored only when both flags are false.